When a tracker screen command fails on the manage-tracker screen, a "Something went wrong" toast appears and the failed screen's previous state is written back to its preference, but the switch stays on the position the user just chose. The switch and the stored setting then disagree. After a failure the switch should return to its previous position without sending another command. A switch the user has already toggled again since that command should keep its newer position.

In the `onFailure` handler of `setupCommands`, the call `type.set(type.get())` writes the current value back to itself, so nothing changes on screen. The switch block that follows stores `!mIs...Checked.get()` for the matching `screenType`, so the preference goes back to the old state while the switch still shows the new one. To restore the switch I have to flip it, but flipping the `ObservableBoolean` fires the switch listener. That listener probably calls `setupCommands` again, which would send the opposite command over Bluetooth and could fail and flip again. I still need to check that wiring.

I can't simply skip the listener, so I will remember which switch I am reverting and to which state. When `setupCommands` is next called for that same switch with that exact state, it clears the marker and returns without sending anything. Any other value clears the marker and proceeds as normal. I also capture the value being sent before the connection check. If the switch no longer holds that value when the failure arrives, the user has toggled it since, and I leave both the switch and the preference alone. Otherwise I store the preference first and then set the marker and flip the switch. A test should check three things: a failure puts the switch back to its old position, no second command goes out, and the preference matches the switch. It should also check that a toggle made while a command is in flight survives that command's failure.